The subscribe screen's popup menu finds the row's user by a keyed view tag. It uses an unrelated string resource (the birthday-day hint) as the key, when that key should be the adapter's named user-item tag. The lookup should read clearly and stay correct if either resource changes.

In SubscribeFragment's menu-click handler, the user comes from item.getActionView().getTag(R.string.account_user_birthday_day_hint). The comment next to it already says this key is the same resource id as MyUserAdapter.TAG_USER_ITEM, and the adapter reads the user with getTag(TAG_USER_ITEM) itself. So this works today only because the two ids happen to match. If someone edits the birthday hint string, or the adapter switches to another key, the lookup returns null and u.get_userKey() throws. The unkeyed tag check already goes through MyUserAdapter.TAG_PRIMARY_ITEM, so switching to MyUserAdapter.TAG_USER_ITEM keeps both lookups tied to the adapter's constants.

FollowerFragment has the same hard-coded keys. Its menu handler and onItemsMoved should also use TAG_USER_ITEM and TAG_POPMENU. Its unkeyed setTag should use TAG_PRIMARY_ITEM instead of a junk string. A test should open the menu on a primary row and check that the delete message carries the user key set by the adapter.